The favourites screen no longer matches the shared banner card and navigation APIs. It still passes the old argument names to BannerCard, which other callers no longer use. It also reads the favourites and shop refresh keys through a getter that has since become a property. The screen needs to build again and behave exactly as before: same card contents, same unlike behaviour, same refresh triggers. Its loading screen should also be reusable outside this file, and the list needs a centred loading row for pagination that other parts of the screen can share.

FavouritesScreen re-runs model.refreshDate whenever the favourites refresh key changes. FilledFavoriteScreen shows one BannerCard per entity. It calls the card with hasBonus, isPremium, isPurchased, isLiked, price, productName, linkToPreview, linkToLogo, onFavorite, onToDetails and description. The other call sites, the horizontal pager and BannerItem, are moving to one set of names: isBonus, isSelnetorOnly, isPriceShown, likedByUser, points, companyTitle, subtitle, offerImageUrl, offerThumbnailUrl, likeButtonClick and onBannerClick. The refresh keys on ShopDirections are now read as a refreshKey property rather than through getRefreshKey(). So this file has to follow both renames or it will not compile.

I rename only the arguments and keep every value expression as it is. isBonus stays true only when bonusTitle is non-empty and not the literal text "null". isNew is still !isRead. isPriceShown is still purchaseCount != 0, which here is true for a null count as well. That matches the pager's elvis fallback, so the favourites cards and the pager should agree. entity.title feeds companyTitle, thumbnailUrl feeds offerImageUrl and logoUrl feeds offerThumbnailUrl. The order of work inside the like callback stays the same: update the shop refresh key first, then call removeFromFavorites with the id and index, so the shop list reloads after an unlike. The detail navigation moves unchanged to onBannerClick. The items stay keyed by index, and the pagination trigger near the end of the list is not touched.

LoadingScreen loses its private modifier so another screen can reuse it. Before I settle on that, I should check that nothing else in the module already declares a top-level LoadingScreen with the same signature. I'm also adding a small private composable for the pagination loading row: a full-width Box centred around Spinner, with the spinner size and ring padding taken as Dp parameters. That is why Dp gets imported. Box, Alignment, fillMaxWidth and size are probably already imported by this file, but I need to confirm that. I also need to confirm that Spinner takes a padding argument. I put the row in its own composable instead of repeating it inline wherever the list shows its loading state.

Beyond this file, every other BannerCard caller and every other use of getRefreshKey() has to move to the new names. That work seems to be under way in the pager and BannerItem, but the remaining usages still need a search. A test should check that a favourites card maps its flags the same way as before, including a bonusTitle of "null", a purchaseCount of 0 and a null purchaseCount. It should also check that unliking updates the shop refresh key and removes the item at the right index. Finally, the preview with the empty view model should still render.